The activity crashes when the "oviyan" preference has never been set or is empty. Several places read the stored spectrum JSON and then use its fields right away, and nothing handles the case where no object comes back. A fresh install or a cleared preference should not crash the screen, its resume path, the play button or the text listener. An unset or empty value should act like an empty spectrum, with missing text fields treated as empty strings.

Every place in this activity that reads "oviyan" calls Gson's fromJson on prefs.getString("oviyan", ""). When the key is missing, the input is the empty string, and Gson probably returns null for it instead of throwing. The code then reads fields at once, for example lh3.sobre32 before it builds an alamaalam. The comment near the first read even says the fields are read with no null check. So a device that has never saved "oviyan" hits a NullPointerException in onCreate, in the alternate branch that reads the key again, in the backFromSpecial path, in the play click handler, and in the listener that takes a snapshot.

The fix belongs where each value is read. After every fromJson call, I replace a null result with a new spectrum(). The existing checks that set sobre32 to "" when it is null then take care of the rest, and alamaalam gets an empty string. The listener snapshot reads kanishka, so I give it the same check for kanishka as well. I could write a shared helper for this, but each site already repeats the same pattern and the listener's comment depends on the snapshot being taken once. Keeping the fallback inline is the smallest change, and the behaviour is easy to see at each read. I also reword the first comment so it describes the new contract. The alamaalam parser now checks field 5 for a number too, so a config string whose field 5 is not a whole number also falls back to zero values.

A test should start with no "oviyan" key and check that onCreate, the resume path and the play handler run without throwing. It should run the same checks with the key set to "". It should also check that the listener's snapshot has an empty kanishka rather than null.